The schema callback that serves both the pomodoro statistics database and the to-do database is hard to read in a few places. One explanatory comment in the table-creation path and one in the table-drop path are worded awkwardly. The validation branch for the to-do table also uses generic numbered local names that say nothing about what they hold. I want those comments reworded so they read naturally, and the to-do validation locals renamed so they describe the to-do table. Behaviour must stay exactly the same. Future edits to this callback should not require deciphering what each variable refers to.

Each method in this callback switches on `kind`. Case 0 covers the pomodoro statistics table `pom_statics`, and the default branch covers the `pomodatabase` to-do table. In `createAllTables` the case-0 comment says the columns must match the expected map built in `onValidateSchema()`, which is a clumsy sentence. In `dropAllTables` the comment says the table is dropped before the callback list is checked and that `dropAllTables()` returns normally only when that list is null or empty. The point is correct, but it names the enclosing method from inside itself and calls the field "the callback list" instead of naming `databaseCallbacks`, the field actually read from `BarDatabase_Impl`.

In the default branch of `onValidateSchema`, the to-do check builds a column map `hashMap2` with four entries. The `id` entry is INTEGER and the primary key. `title`, `priority` and `description` are TEXT and not null. From that map it builds `expected2`, reads the live table into `found2` with `TableInfo.read`, and compares them with `equals`. On a mismatch it returns a failed `ValidationResult` whose message includes the `ToDoData` class name and both table descriptions. The "2" suffixes say nothing about the to-do table, so the branch is harder to scan than it should be.

My plan is to rename the locals to `todoColumns`, `expectedTodo` and `foundTodo`, and to reword the two comments. The comment in `dropAllTables` will refer to `databaseCallbacks` by name. I considered restructuring more, for example pulling the column map into a helper shared with `createAllTables`. I am not doing that because this class follows Room's generated-delegate shape, and a structural change would widen a readability task into a behavioural risk. I also leave the case-0 branches of `onValidateSchema` alone; they probably use their own locals, and I should check that none of my new names clash with anything in scope there.

Edge cases are limited to ensuring nothing observable moves. The failure message text must stay character for character the same: the prefix "pomodatabase(com.drateria.pomodorotimer.todo.database.model.ToDoData).\n Expected:\n", then the expected table, "\n Found:\n", then the found table. Only the variable names feeding it change. The map's initial capacity of 4, the column arguments, and the empty foreign-key and index sets also stay as they are. So does the `ValidationResult(true, null)` returned on success.

A test should pin down validation behaviour, not naming. A freshly created to-do schema should validate as true. A table missing one of the TEXT NOT NULL columns, or with a different type, should fail with a message beginning with the `pomodatabase(...ToDoData)` prefix. For case 0, creating and then dropping `pom_statics` should still leave a usable database when `databaseCallbacks` is null or empty.